The GCM push handler misbehaves in three ways. A message that carries no "data.ALERT" value, such as a deleted-messages notice from GCM, crashes the service. An "inapp" message sets its cached flags but never releases the wake lock the broadcast receiver took, so the device stays awake. When a second notification is posted while an older one is still pending, tapping it can open the app with the older alert's extras. Messages without an alert should be handled quietly, every path should release the wake lock, and a tap should always deliver the latest alert.

Right now onHandleIntent reads extras.getString("data." + Dictionary.ALERT) and goes straight to alert.replaceAll("[^0-9]", ""). If the message has no alert, which is the case for a deleted-messages notice or any non-alert payload, alert is null and that call throws. The handler never looks at the message type from GoogleCloudMessaging, so every message goes down this path. The fix I want is a null check right after the alert is read. When the alert is null I call GcmBroadcastReceiver.completeWakefulIntent(intent) and return, so the wake lock is still released. I am keeping the existing assumption that extras itself is non-null and only updating the comment. Guarding extras too might be worth a later look.

The "inapp" branch stores showInapp and inappnumber in Cache and then falls out of the method without completing the wakeful intent. The receiver's wake lock is then only freed by its own timeout, if there is one. I will add completeWakefulIntent at the end of that branch. I am not moving it to a single call at the bottom of the method, because I can't see from here how the "Make Money" and other notification branches end. I still need to check that each of those already completes the intent exactly once, so a shared call doesn't release it twice.

For the notifications, both PendingIntent.getActivity calls use NOTIFICATION_ID as the request code and 0 for flags. With the same request code and an equivalent Intent, Android returns the existing PendingIntent and keeps its old extras, so the activity can receive a stale alert. Switching both calls to PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the current alert. I prefer this to unique request codes because the code reuses a single NOTIFICATION_ID for the notification itself, so only one pending tap is meant to exist. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already held for no gain. On newer Android versions a mutability flag may also be required, and that is worth checking against the target SDK. The comments describing the old behaviour need to change to match.

Tests should cover four cases. A message without data.ALERT should not crash, should store nothing, and should complete the wakeful intent. An "inapp" message should set the cached flags and complete the intent. Two "Make Money: +" alerts in a row should leave the pending intent carrying the second alert's extras. The digit extraction should keep working, so "+250 Credits" still gives "250".